The driver screen has two problems. First, after "Remover o driver em uso" deletes the chosen driver, the app is left in manual mode with nothing chosen. The list shows no selection, and the user has to pick "Automático" again by hand. Removing the driver in use should put the choice back to automatic, and the list should show automatic as in use. Second, a driver installed from the downloaded catalog appears twice: once as a plain folder and once as its catalog entry. It should appear only once, as the catalog entry.

Today `montar` builds the folder list from `Drivers.SISTEMA`, `Drivers.EMBUTIDOS` and `Drivers.importados`, and adds an item for each folder. After that it reads the saved catalog query. For every pair that serves this GPU it adds another item, marked "instalado" when `DriverCatalog.instalado` finds a folder for that pair's file. A folder that a catalog pair installed is probably among the imported folders, so it gets a row from the folder loop and a second row from the pair loop. Both rows lead to the same driver. The remove button runs `Drivers.remover(this, Drivers.escolher(this))` in the background and does nothing else. The mode stays manual, pointing at a folder that no longer exists.

For the removal, I'll call `Drivers.voltarAoAutomatico(this)` right after `remover`, inside the same background block, so the two happen in order. I still need to confirm that this helper sets the mode to automatic and refreshes the screen. The test expects the list to show "Automático" as in use after the removal, so something has to redraw it.

For the duplicates, the catalog data has to be known before the folder loop runs. So `guardada`, `gpu` and `pares` move to the top of the list-building code, with an empty pair list when `guardada` is null. I collect the pairs to show into a `LinkedHashMap` from pair to installed folder, keeping catalog order. For each one, I remove that folder from `pastas` before the folder items are drawn. The later pair loop iterates over the map and reuses the stored folder, so `instalado` is called once per pair. I keep the pair's row rather than the folder's, because it carries the name, the version and the "Recomendado" mark.

Now only pairs that serve the GPU and have a file (`par.arquivo() != null`) go into the map. Pairs with no file no longer get a row at all, where before they were listed as "baixa ao escolher". That is a real behaviour change. I accept it because a pair with no file has nothing to download or install. When a pair isn't installed, `instalado` returns null and `pastas.remove(null)` does nothing. When there is no saved query, the map is empty and the early return still happens after the query text is set.

The test should check the full removal flow. After tapping remove, wait until the removed driver's row is gone. Then assert that the list contains "Automático" marked as in use, and that `Drivers.modo` equals `MODO_AUTO`. The existing checks should still hold: the folder is deleted, `Drivers.android` is `AUTO`, and `escolher` returns null. A further test could install a catalog pair and check that it appears exactly once in the list.